The factory that hands out and caches novel reader repositories has fallen out of step with the rest of the reader code. It still declares, caches and returns the older repository interface, while callers and the concrete implementations now work with `NovelReader`. It also reads the logged-in user from a `userId` property, while other reader code uses `AccountService.instance.uid`. The factory should speak the same reader type and the same account identifier as its neighbours. Then the module builds and login changes are detected against the same id used elsewhere. Caching, disposal and refresh behaviour should stay as they are.

Today the factory holds an `LruCache` of size 4 keyed by string. Each value is a `SoftReference` to the old `INovelRepository` type. When an entry is removed, `entryRemoved` unwraps the reference and calls `dispose()` only if the referent is still there and is that type. `getRepository` returns the same type. On its SwordProxy fast path it casts the proxied result to it. Separately, `currentUserId` is seeded from `AccountService.instance.userId`, and the broadcast handler compares the same property before refreshing.

The need comes from the surrounding code. The reader implementations and their consumers now work in terms of `NovelReader`, and the account service identifier that reader code already relies on is `uid`. `NovelRepositoryImpl`, for example, builds its md5 switch key from `AccountService.instance.uid`. The factory should move to that same type and that same property. An adapter or an unchecked cast at call sites would only hide the mismatch, so I won't use either.

Every place the type appears has to move together: the `LruCache` generic, both `SoftReference` parameters of `entryRemoved`, the `is` check before `dispose()`, the return type of `getRepository`, and the cast on the proxy path. If any one is missed, it either fails to compile or quietly stops disposing evicted readers. The cleared-soft-reference case still just does nothing. Both account reads, the initial seed and the one in the broadcast handler, must use `uid`. Otherwise the first comparison after login could report a change that isn't real. The construction code further down in `getRepository` must yield a `NovelReader` for both the novel and story scenes. I still need to check that `NovelRepositoryImpl` and `StoryRepositoryImpl` satisfy that, and that callers of `getRepository` don't depend on members only the old interface had.

A test should pin down four things. Repeated `getRepository` calls with the same novel id and scene return the same instance. Pushing a fifth distinct key evicts the oldest entry and calls `dispose()` on it. A login broadcast for an unchanged `uid` does nothing. A broadcast for a different `uid` triggers the factory's refresh path.